ReferenceMapping, EnumMapping and ListMapping take an owner-class type argument that adds nothing. Every map has to repeat its own class, and long lines like those in SkimMap make it hard to read. These mappings should be parameterised only by the referenced, enum or element type. Every map should be updated to match.

KioskPageComboMap declares its single ORDERABLE_COMBO column as a ReferenceMapping with two type arguments, KioskPageCombo and KioskMenuCombo. It is backed by a CachedFKReference<KioskMenuCombo> on fk_kiosk_menu_combo. The first argument only repeats the map's own class, which is already fixed by AbstractSubClassMap<KioskPageCombo>. Once ReferenceMapping takes just the referenced type, this declaration will no longer compile with two arguments. So it becomes ReferenceMapping<KioskMenuCombo>, and the property, column name and reference object stay exactly as they are.

Keeping the owner parameter and only tidying the call sites would leave the same noise in every map. Dropping it also lets ListMapping<?, ?> collapse to ListMapping<?>. Every sibling map has to move together, or the build breaks: KioskPageUnitPriceMap, KioskPageItemMap, KioskPageMap, AbstractOrderingKioskPageMap (which also holds an EnumMapping), SkimMap with its getListMappings override, and MessageDestinationMap. There is no behavioural change, so a successful compile plus the existing load and save round-trips for these maps are the real check.